The LayoutManager API that our RecyclerView exposes uses one-letter method names: a for measuring, f for setting the measured size, e for horizontal scrolling, and q through u for the paddings and item count. Anyone writing or reading a layout manager, such as the wrap-content grid one, needs the legend in the class comment to follow the code, and overrides are easy to get wrong. The API should use the familiar descriptive names, such as onMeasure, setMeasuredDimension and getItemCount, so that subclasses read naturally. Measuring and layout behaviour must stay exactly the same.

Right now the grid layout manager overrides a(recycler, widthSpec, heightSpec). It measures the first child with q()+s() as horizontal padding and r()+t() as vertical padding. It takes u() as the item count, works out rows as the count divided by mSpanCount rounded up, and reports the result through f(width, height). These letters mean something only because of the doc comments in LayoutManager. The same names run through the linear wrap-content manager, SpanLayout and RecyclerView itself, for example mLayout.a(...) in measure and mLayout.e() in scrolling, drag and fling.

I'll rename them in the base class and at every override and call site together. The alternative is to add descriptive aliases next to the old names, but then every method has two names. Also, a subclass that still overrides a would quietly stop being called once RecyclerView calls onMeasure. A clean rename avoids both problems, and @Override makes the compiler flag any override I miss. Some names stay unclear, such as the this.i orientation check in the linear manager. I'm leaving those alone to keep this a pure rename. The other readers listed in the class comment, such as n(), d(i), a(view) and b/c(view), get the same treatment, and the comment itself needs rewriting. The remaining files that extend LayoutManager still need a look for any leftover one-letter calls.

Tests should show that behaviour is unchanged. With a first child 120 high, seven items in three spans should measure 360. Five items 80 high in a vertical linear list should measure 400, and a horizontal one should be a single item high. Horizontal scrolling and fling gating should still follow canScrollHorizontally.